The photo gallery adapter still depends on the old `DeviceClickListener` listener type and calls an unclear `holder.j()` to read the bound row position. Both make it hard to wire up and read next to the other adapters, which are moving to standard RecyclerView APIs. It should accept a plain Kotlin-style click callback taking the item and its position, and it should read the position through the documented API.

Today `PhotoAdapter` stores a `DeviceClickListener` and takes one in its constructor. In `onBindViewHolder` it gets the row position from `holder.j()`, an unclear method name, and casts `models.get(position2)` to `WhiteboardItem`. The sibling adapters are moving to `Function2` callbacks and `getBindingAdapterPosition()`: `ItemAdapter` gets `Function2<Integer, Integer, Unit>`, and `DeviceListAdapter` gets `Function2<ServiceMessage, Integer, Unit>` and calls `invoke`. So this adapter should match them, typed as `Function2<WhiteboardItem, Integer, Unit>` so Kotlin callers can pass a lambda that takes the item and its position.

I will swap the import for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and retype both the field and the constructor parameter. The position lookup becomes `holder.getBindingAdapterPosition()`. Whatever code fires the listener probably has to call `invoke` instead of the old listener method, so that still needs a look. Every caller that builds a `PhotoAdapter` has to pass a lambda instead. A test should check that a tap delivers the bound `WhiteboardItem` and its binding-adapter position.